The RMI wrapper classes reach the remote stub with a redundant cast: each call is written as ((CATBaseDispatchRMI)this)._rmiStub.invoke(...). ThickSurfaceRMI does this in TopOffset, BotOffset, OffsetSide and the OffsetSide swap, and Symmetry, Translate, Thickness and Thread follow the same pattern. The cast adds noise, hides the simple shape of each call and makes the generated-style wrappers harder to read and review. The calls should read plainly while behaving exactly as before: same member names, same parameters, same error handling.

In ThickSurfaceRMI every accessor builds empty params and paramsType arrays, then calls invoke on _rmiStub through a cast of this to CATBaseDispatchRMI. The member name string passed in ("TopOffset", "BotOffset", "OffsetSide", "swap_OffsetSide") is what selects the remote call. The reply is read from slot zero and passed through CATBaseDispatchRMI.fromRMIObject, or for OffsetSide cast to Integer and unboxed. ThickSurfaceRMI extends SurfaceBasedShapeRMI, which probably descends from CATBaseDispatchRMI, so the cast is an upcast of this to an ancestor. That means it does nothing at runtime.

I'm dropping the cast and naming _rmiStub directly. That only compiles if the field is visible from the subclass, public, protected or package-level, and it only binds to the same field if it is not shadowed by a field of the same name in an intermediate class like SurfaceBasedShapeRMI. Field access resolves by static type, so a shadowing field would make the unqualified name bind to a different field than the cast did. That is the one real risk here, and I need to check the hierarchy before trusting it. Adding a helper method to wrap invoke was another option. It would touch more than I need and would change how many generated files look, so I'm keeping the edit to the bare field reference.

The same edit goes into SymmetryRMI, TranslateRMI, ThicknessRMI and ThreadRMI. In ThreadRMI I also drop the redundant (CatThreadSide) cast on the result of fromInt. Member strings, parameter types, the ClassMap lookups, the RemoteException handling and the OffsetSide unboxing all stay untouched, and so does its uncaught NullPointerException or ClassCastException. A test would be a plain compile plus a check that each accessor still calls the stub with the same member name and parameter types and returns the converted slot-zero value.